The offline contact manager leaks database connections and cursors. Several queries return early when the cursor is null without closing the database. The short-name lookup only closes the database when a row is found, and never closes its cursor. The org-list lookup also leaves its cursor open. These leaks should be fixed so every path releases what it opened. Separately, when a contact row carries phone-hiding information, the member's mobile number should not be filled in.

The three list queries share one shape. If the cursor is non-null they iterate, close it, then fall through to `DatabaseManager.getInstance().closeDatabase()`. In the else branch they return `resultList` at once, so the open/close pairing on the manager goes out of balance. I add the close call before that early return rather than restructuring into try/finally. This keeps the change small and matches the existing style. The short-name lookup is worse: it closes the database only inside the `moveToNext()` success branch and never closes the cursor. I add a cursor close after the if/else and put one `closeDatabase()` after the null check, so a missing row or a null cursor still releases the connection. The org-list method gets a `cursor.close()` after `addMOrgToList`.

For the member mapping, I only set the mobile phone when the cursor does not have both a `hideLevel` column at index greater than 0 and a `hidePhoneNum` column at index 0 or above. This checks column positions, not column values. So whether a number is shown depends on which query produced the cursor, and probably on how those queries select columns. I need to confirm which callers' queries include those columns before relying on it. Office phone, name and post name are still populated as before.

Tests should check that each method calls `closeDatabase()` exactly once when the cursor is null, when it is empty, and when it has rows. They should also check that cursors end up closed. Another test should check that `getMobilePhone()` stays unset for cursors carrying both hide columns and is set otherwise.